Dialog panels look wrong: they draw as a dark blue box with an inner inset and a white border, when they should be a light cream panel with a dark teal outline. The shared line height also depends on the custom text renderer already existing when the screen base class first loads, which is fragile. Screens also carry an unused main-menu flag. Panels should look right and layout metrics should initialise reliably.

Right now `cinitclone` sets `lineHeight` from `TextRenderer.instance.getHeight() + 4`, and `commandBarHeight` builds on that. This only works if the `TextRenderer` singleton exists before `Screen`'s static init runs. That ordering is probably not guaranteed, so I'd rather rely on something that is always there. `Font.getDefaultFont().getHeight()` from lcdui is always available. It may not match the custom renderer's glyph height exactly, but these are layout metrics that only need to be stable. I'll keep the +4 and +6 offsets so the existing spacing stays the same.

`drawPanel` currently does three steps: it fills a 0x17393E round rect, fills an inset 0x24496D round rect, and then outlines in white. The wanted look is one 0xFFF4D6 fill with a 0x17393E outline, so the inset fill goes away. The risk is text or icons that callers draw in white on top of panels, which would become hard to read on cream. Those call sites still need a look. The `fromMenu` field is dead as far as I can tell, but I should grep for any remaining readers before dropping it. A test should pin `lineHeight` to the default font height plus 4 and `commandBarHeight` to `lineHeight` plus 6. It should also check that `drawPanel` issues the cream fill followed by the dark outline.